The event-hook classes in the hooks package are written against local, project-specific interfaces: AdapterItem, ItemVHFactory, ViewHolderListFactory, and the ViewHolderFactory and ViewHolderLifecycle contracts. Their method names are short and unclear, such as u(), a(), l() and d(). Because of this the default view-holder factory and the event binder cannot be plugged into FastAdapter's own creation and binding listener slots, and the code is hard to read. I want these hooks to work directly with FastAdapter's item, view-holder factory and hookable types. The creation and binding behaviour should stay exactly as it is.

Today DefaultViewHolderFactory implements a local ViewHolderFactory. Its createViewHolder method asks the itemVHFactory for a holder through u(parent), and nothing else. Its bindViewHolder method binds the adapter's eventHooks to the holder first. Then, only if the factory is a ViewHolderListFactory whose a() returns something non-null, it binds that second set of hooks too. The companion ViewHolderEventBinder does the same kind of thing through bindView and unbindView, and calls cryptic item methods. The problem is that these contracts are parallel to FastAdapter's own listener interfaces, so FastAdapter cannot take these classes where it expects OnCreateViewHolderListener and OnBindViewHolderListener.

I plan to retarget the classes instead of writing adapter shims. DefaultViewHolderFactory will implement OnCreateViewHolderListener, with createViewHolder becoming onPreCreateViewHolder and bindViewHolder becoming onPostCreateViewHolder. Holder creation will go through IItemVHFactory.getViewHolder. The list-factory check will become a check for IHookable, reading its eventHooks property. The binder will move to OnBindViewHolderListener in the same way, with the item calls mapped to bindView, unbindView, failedToRecycle, attachToWindow and detachFromWindow. I will move the Item bound of EventHook and the abstract click, long-click, touch and view hooks from AdapterItem to IItem, so all the generics agree. Wrappers would keep two parallel vocabularies and leave the unclear names in place.

The order has to be kept exactly: the adapter's hooks are always bound first, and the factory's own hooks only when the factory is hookable and its eventHooks is non-null. A test should build a holder through a plain factory and through a hookable factory, once with null hooks and once with non-null hooks. It should check that the adapter hooks are always attached and that the factory hooks are attached only in the non-null case. Callers that still refer to the old local types probably need updating, which I still have to look for.